In right-to-left tables, borders are applied over the wrong set of elements. The loop walks table cells, but the border range is meant to cover rows. This leaves wrong or missing borders on RTL tables. Apply the border styling to the table's rows across the intended range.

Right now the RTL branch of HtmlStyleProcessor works out rtlLastCell as table.getCells().getCount() - lastCell - 1. It then hands each table.getCells().get(i) from rtlFirstCell up to that bound to BorderStyleWriter.writeElementBorder. The comment describes the range in terms of the count. With 5 elements, firstCell 0 and lastCell 1, items 0 to 3 get borders, and when the start lies past the end nothing does. The elements actually being bordered here are the rows, so cells are the wrong collection. Both the bound and the per-element lookup have to switch to table.getRowCollection(), using getCount() and getElementAt(i). That keeps the count and the lookup on the same collection, so the index cannot run past it as long as lastCell is not negative. The rest of the method, including applyMargins(table), stays the same.

I'm keeping the inclusive loop and the empty-range behaviour as they are. Other callers that mix cells and rows probably need a look too. A test should use an RTL table whose row count differs from its cell count. It should check that exactly rows rtlFirstCell through count - lastCell - 1 get borders. It should also check that none do when rtlFirstCell exceeds that bound.